Two names in ImageServiceImpl are misspelled. One is the private helper that looks up a voucher's directly related upstream bills, spelled "Vocher". The other is the local variable holding the serialized image JSON before it goes out as an MQ message, spelled "Massage". The typos make the code harder to read and search. I want both names spelled correctly, with no change in behaviour.

The helper getVocherDirectRelationBill is private static. It queries ai_daptracker by voucherid and returns a map of bill type to source bill ids. Its caller collects those ids into billIds and logs how many upstream bill types there are. Because the method is private, renaming it to getVoucherDirectRelationBill only touches its declaration and that one call site in this class. Still, I'll run a quick search of the project for the old spelling in case something reaches it reflectively or by string. That seems unlikely for a private helper.

The other typo is the local jsonMassage in the loop over imageInfoInsertList. It holds the result of JSONUtils.toString(map) and is passed to SynEasImageMap along with the image number. Renaming it to jsonMessage is purely local. I'm leaving the surrounding logic exactly as it is, including the empty IOException catch that lets a null string through. This is a naming cleanup, and mixing in behavioural changes would blur that. SynEasImageMap's odd capitalization is a separate naming question, and I'm leaving it out.

No new test is needed beyond confirming the project compiles. If the existing tests cover voucher image lookup or the MQ sync path, they should still pass unchanged.